The claim-prize page's fortune bag list shows only what the draw-history endpoint returns. Won prizes that are still waiting to be claimed but missing from that page, or that lack a claim deadline or picture there, are left out or shown incomplete. The list should also draw on the pending-claims data, so every claimable prize appears with its deadline and picture.

Today the page calls WalletAPI.getFortuneList with page 1, size 50 and maps each FortuneBagItem to a row through mapFortuneBagItemToRowView. FortuneBagItem is a bag-specific copy of the draw record. I am dropping it and using MyDrawRecord everywhere, because merging with pending claims means filling gaps on the same record type. The list becomes listMyDraws, and mergeFortuneBagRows keeps only isWin records. Each pending claim either fills in the matching draw's missing claimDeadline and prizeImageUrl, or is appended as a PENDING_USER_CLAIM record with empty drawnAt and deliveryId.

mapFortuneBagItemToRowView now takes a MyDrawRecord, so this test builds one and has to pass the drawnAt and deliveryId fields, probably required, as empty strings. The assertion stays the same: a PENDING_USER_CLAIM record whose deadline has passed reads as "expired" with a null claimDeadlineRaw. Tests for the merge should also pin the deadline fill-in, no duplicate when a claim matches a draw, and the default store text for prizes without a store.